The server-list row click handler is very hard to read and maintain. It casts the adapter to a type with an unclear name, reads an unclear field for the click handler, and starts its coroutine through an opaque helper with magic arguments. It also names generated inner classes for the confirm-dialog callback and the server-selection work. Please move this handler onto the readable server adapter, standard coroutine launch and named activity state. Behaviour must stay the same: no second dialog, a disconnect confirmation while connected, and otherwise a direct switch to the tapped position.

Today the click listener gets the adapter position and returns early at -1. It adds a header offset of zero, casts its adapter to a class with an unclear name, and reads a handler from a field called g_2. If the handler's activity has not already shown the change-server dialog, one of two things happens. When VpsConfigManager.isConnected is true, it builds a CommonDialog whose confirm callback is a generated inner class of ServerActivity, shows it and sets the shown flag. When it is false, it calls an unclear static f0 on the lifecycle scope. It passes a ServerExceptionHandler, a generated coroutine body, and the literal 2 plus a null. Nobody can tell from this code what f0's arguments mean.

The cause is that every collaborator is reached through a name that says nothing. I want the listener to depend on ServerAdapter and its onItemClick handler. That handler carries the ServerActivity. The dialog callback should be a real listener class that takes the activity, the dialog and the position. The non-connected path should call BuildersKt.launch with an explicit CoroutineStart.DEFAULT, replacing the numeric flag. Its body should be a lambda that calls a plain server-selection function with the activity and the position. For the error handler I prefer CoroutineErrorLogger, keyed on CoroutineExceptionHandler.Key, over a server-specific handler, because the home view model's status upload is moving to the same logger. One logger is easier to follow than two near-identical classes.

I also considered keeping the generated inner classes and only renaming the adapter. That would leave the two most confusing pieces in place, so I reject it. The connected check changes to VpsConfigManager.INSTANCE.getInitialized(). Before I rely on it, I need to confirm that this accessor reports the connected state the comments describe, because the whole branch depends on it. The activity flag becomes dialogShowing. It is still set only after show() and is not cleared in this listener, so whatever resets it belongs to the dialog listener or the activity, and I should check that.

There are a few edge cases. The lambda needs a final copy of the position, because adapterPosition is reassigned. The -1 guard and the zero offset stay, and a null onItemClick still does nothing. The captured position must be the one at click time, since the list can be refreshed in the meantime.

Other code has to line up. ServerAdapter must expose onItemClick, and its holders must be built with this listener. The handler class needs a public activity field. The confirm-dialog listener and the selection function must exist. ServerActivity needs dialogShowing to be reachable. Tests should pin down four cases. A click at -1 does nothing. A click while dialogShowing is true does nothing. When connected, the dialog shows, its callback gets the clicked position and the flag is set. When not connected, selection runs with that position in the activity's lifecycle scope and no dialog appears.